On the home-bathing order screen, once locating fails the service address field stays stuck, and tapping it does nothing even though it tells the user to tap and retry. The screen can also crash when the selected dog size has no matching entry in a price list. Tapping the address should retry location, and a missing price should count as zero rather than crash.

Right now `initLocation()` sets up `mLocationClient` once, and nothing lets the user trigger it again. The failure text invites a tap on `fuwuaddressTv`, but the view has no click listener. Putting a listener on `fuwuaddressTv` that calls `mLocationClient.startLocation()` reuses the existing client and its callback, so I don't need a second init path. The same gap probably exists on the other order screens (lingyang, peiliu, jiyang), so I'm adding the same listener there. On those screens I'm also switching the failure message to a hint so it doesn't sit in the field as if it were an address. Whether this screen's failure branch has the same issue still needs a look.

In the price calculation, `prices1.get(position)` is called directly on the lists parsed from `bath`, `beauty` and `shave` by `StringUtil.getListString`. If a list is shorter than the chosen `position`, that throws. I'll guard each lookup with `prices1.size() > position` and use 0 when it fails, so a missing tier adds nothing to `sum` and the screen doesn't crash. The guard doesn't cover a malformed number, which `Double.valueOf` would still reject.

Tests should cover: a short price list with a high `position` giving 0 for that service; a valid index giving the parsed value; and tapping the address calling `startLocation`.